The page-source emitter no longer builds. It still points at helpers that are gone from the project: the package and task error loggers, the task list-mode consumer, the asset info-button helper, the secondary-text styler, and older locations of the comparator and tag types. The package and task page controllers, the package detail header and the package type row all depend on it. Wanted: it compiles against what the project has now. Errors stay logged, the package header keeps its status button and styled subtitle, and switching the task list's complexity mode redraws the pages already on screen.

Right now SourceEmitter wires up the page controllers. For the package list and the task list, it subscribes a stream of list modes, built from an rx-preferences value mapped through ListModeMapper, before it emits the controller. The package side passes modes to PageModeConsumer and errors to PageControllerErrorLoggers.packageErrors. The task side passes them to ListModeConsumer and PageControllerErrorLoggers.taskErrors. The task list's page results use TaskListErrorLoggers.logger for errors. The package detail header gets its status button from AssetListHolder.buildInfoButton, and the type row's subtitle is styled by SpanStyler.applySecondaryStyle. None of those helpers exist any more, and ListComparator and TagDisplay moved, so the file fails to compile as a whole.

For the error paths I'd rather not bring back a holder object of shared loggers just to keep two lambdas. A Consumer<Throwable> written in place, calling Timber.e with a message naming which list mode failed, says more where it is read and depends on nothing. That needs the RxJava 3 Consumer import. For the task list's page results, LoggingConsumer(4) already exists as a kind-selected logger. I still need to check that kind 4 is the right one there and doesn't log under some other screen's label.

The task mode consumer is the real logic. A new mode has to reach the row builder, through sourceData.sourceTransformer.onEvent(mode). Changing the builder alone leaves the pages already on screen in the old mode, so the last loaded rows have to be pushed through again to be rebuilt. I read the current value of taskPageController.stateBus.processor. Only if it is a RowsLoaded do I post a fresh RowsLoaded holding a copy of its rows. The copy is a new ArrayList so the emission is a new object. Any equality or identity filtering downstream then probably won't drop it. I'll write this as a short Consumer<ComplexityMode> in place with a comment. It only touches these two objects, so a separate class would be overkill.

The important edge case is ordering. The mode subscription is attached before the controller is emitted, and rx-preferences hands over the current value right away. So the first mode arrives before any rows exist. At that point the state is not a RowsLoaded, and the consumer must return after updating the builder without posting anything. A loading or error state at the moment of a later switch gets the same treatment. The package side's PageModeConsumer stays as it is.

The rest is re-pointing. The header button now comes from StatusButtons.buildPackageButton, in both the pager branch and the plain description branch. The subtitle styling goes through ImageMetadataReader.applyTextStyle. ListComparator now aliases app.sort.ItemComparator, and TagDisplay aliases asset.media.DisplayableTag. SubscribableObservable keeps its name and its app.util location. It needs to adapt the RxJava 2 preference stream into an RxJava 3 Observable, subscribing the source once per subscriber and passing disposal through. Otherwise the setDisposable calls here wouldn't stop the preference subscription. I should confirm that buildPackageButton and applyTextStyle take the same arguments and give the same kind of result as the calls they replace.

A test should pin down the task mode consumer's three behaviours. The builder receives the mode first. With no RowsLoaded state, nothing is posted. With rows loaded, a new RowsLoaded is posted whose list equals the old one but is a different instance. A second test should show that an error in either mode stream is logged and does not crash. It should also show that disposing the emitter's disposable disposes the underlying preference subscription.